The USSD menu screen cannot be built or maintained reliably. Its dial buttons (for the *99*3#, *99*5#, *99*2# and *99*6# codes) check the CALL_PHONE permission through a helper class whose name, `a_2`, is unclear. Nobody can tell what that helper does or which library provides it. The same helper appears in the USSD dial adapter and the bank balance screen. Those screens also use unclear builder methods.

Each screen should use the standard AndroidX permission check instead. The visible behaviour must stay exactly as it is today: dial when the permission is granted, and show the "Call Permission required." toast otherwise.

In `Fun_USSDMenuActivity`, four click listeners each build an `ACTION_DIAL` intent with a `tel:` URI. Each URI is a USSD prefix followed by `Uri.encode("#")`. Each listener then calls `a_2.a(Fun_USSDMenuActivity.this, Manifest.permission.CALL_PHONE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the result differs, the listener shows a "Call Permission required." toast and returns. Otherwise it takes the else branch. The import `b.h.d.a_2` is the only clue to what `a_2` is, and the name says nothing. From the arguments and the comparison, it almost certainly behaves like a self-permission check.

The cause is simply that the code depends on a class with an unclear name instead of the documented AndroidX API. `ContextCompat.checkSelfPermission(Context, String)` takes the same arguments and returns the same `PERMISSION_GRANTED` or `PERMISSION_DENIED` int. So each call site is a one-for-one swap, plus one import change. I prefer this to wrapping the check in a small helper of our own. A wrapper would just be another name to learn, and the AndroidX call is already short and familiar. I also leave the surrounding control flow alone, including the early `return` and the toast text. This change is about what the permission check calls, not about how the screen handles permissions.

The same helper appears elsewhere, so I make the same swap in other places. `UssdDialAdapter` uses it inside its dialog's positive-button handler. In that class the builder calls `a`, `b` and `c` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`, and the adapter's `a(RecyclerView)` override becomes `onAttachedToRecyclerView`. `Fun_BankBalanceActivity` uses the fully qualified form and compares against 0 rather than the constant. I keep that comparison as it is, since `PERMISSION_GRANTED` is 0. The banner and image pager code uses similarly unclear custom-tabs and image-loading calls, which become `CustomTabsIntent.Builder` and Glide. After this, any remaining reference to `b.h.d.a_2` or similar names in the project still needs a search, so that no call site is left on the old helper.

One edge case concerns the order of arguments. The old calls pass the activity first and then the permission string, which matches `checkSelfPermission`. If any other call site passes them in a different order, a plain rename would go wrong, so I check each one as I change it.

A test should confirm that behaviour has not changed. With CALL_PHONE denied, tapping any of the four menu buttons shows the toast and starts no activity. With it granted, each button starts an `ACTION_DIAL` intent whose data is `tel:` followed by its own prefix and an encoded `#`. The same two cases apply to the adapter's Yes button.